On the vehicle page, tapping "Lower my payment" on a car the user has just claimed sometimes opens no refinance flow. This happens when the car's background reload finishes before the ownership check does, and the reload then reports the car as not hers. The test for this case accepts either outcome, so the bug goes unnoticed. The claimed car should stay hers while its claim is pending. The refinance flow should then open reliably, even when the main thread is slower than the reloads, and the test should require that.

The test today claims vehicle 512 within loan age and taps the primary CTA, which leads to "Create your ad". It then taps the secondary CTA and follows whatever comes next. The test tolerates getting back the same page. The inline comment admits why: the car's reload can land first and mark it not hers, or another owner's refinance may already hold 512. So the test cannot distinguish the real race bug from a fixture collision, and it asserts nothing about the refinance flow.

I am separating the two causes. The suite evidently leaves 512 inside another owner's refinance, so I move this test to 514 to keep the collision out of the picture. The race itself I fix in the production code, not in the test. When a reload reports a car as not owned while the user's claim on it is still pending, the ownership should stay hers. I need to look at where the vehicle reload overwrites ownership and how the pending claim is tracked, and probably guard that merge.

Then the test should reproduce the bad timing on purpose, not by luck. After the secondary tap I run single main-looper tasks with short sleeps between them. That lets the reloads finish while the main thread lags. Then I follow and assert that the result is exactly PrequalFlowActivity before backing out. Sleeping in a test is crude, but here it is the intended way to let off-main reloads win the race. The rest of the flow stays the same: back to the same page, the ad dialog dismissed, and the primary tap again. Other tests that use 512 probably need no change, but the refinance fixture leaking between tests still needs a look.